In the loop over extracted AAR directories, the flag that marks an AAR for jetifying is named just `j`. Readers can't tell what it means without tracing it back. The flag should get a descriptive name so the unzip-or-jetify branching is readable, with no change in behaviour.

For each AAR directory `d`, the code collects `classes.jar` plus any jars under `libs`. It then sets a boolean `j` to true when the directory name starts with any prefix in `jetify`. Each jar is queued as a `FileMapping` into `toJetify` (target under `jetOut`) if the flag is set, and unzipped into `out` otherwise. The logic is fine, but the single-letter name hides that it means "this AAR needs jetifying." It also sits next to the loop variable `jar`, which makes it easy to misread.

I'm renaming it to `jetifyAar` at both the declaration and its one use in the loop. It is a local, so nothing else needs to change. The `wechat-sdk-android` `toMajor50` call and the file mapping paths stay as they are. This is a pure rename, so no new test is needed. Existing behaviour, where jetify-prefixed AARs go to `toJetify` and the rest are unzipped, should still hold.